The footer on the cached-lessons page gives the wrong numbers. When the phone's own storage is in use rather than the SD card, the "剩下…可用" text probably shows the phone's total space instead of its free space. The storage bar under it is probably sized from the free space instead of the total. Users read this footer to decide whether there is room for more downloads, so a wrong figure misleads them. The footer should report the real free space, and the bar should run to the phone's total capacity.

In NewHasCacheFragment, refreshCacheSize only acts when StorageUtils.isSdCardWritable() is true. It then reads two strings. The variable named totalStorage is filled from StorageUtils.getAvailableStorageText, and availableStorage is filled from StorageUtils.getTotalStorageText. The names and the values are crossed. The rest of the method presumably uses the names as written: availableStorage in the "剩下…可用" text and totalStorage for the bar's maximum. That would produce exactly the symptom, with the total shown as free space and the bar scaled to the free amount.

The fix is to swap the two calls so each variable holds what its name says. I could instead leave the assignments alone and swap the uses further down. That would keep misleading names in place and would touch more lines, possibly in both the SD-card branch and the phone branch. Correcting the two assignments repairs everything that reads these variables at once. Both strings are computed before the hasSdCard/isCheckSd check, so the SD-card branch may also be affected. I still need to look at what that branch actually displays.

The edge cases sit in the branch condition. The SD path is taken only when hasSdCard and isCheckSd are both true, so the phone path is the one to pin down. The test therefore sets the SD-card choice to false through ChoosePrefs.setChooseSdCard. SharedPrefsUtils' store outlives a single test, so the test has to restore the choice to true, its default, in a finally block. Otherwise later tests would see a changed preference. Storage also has to be reported as mounted, or the isSdCardWritable guard skips the whole method. ShadowEnvironment handles the mounted state.

For the test I use ShadowStatFs to register the external storage directory with 8×256×1024 blocks in total and 2×256×1024 free and available. Assuming the default block size, that is 8 GB with 2 GB free. Total and free must differ, otherwise a swapped pair would pass unnoticed. I host a fresh NewHasCacheFragment inside a NewHasCacheActivity opened with a courseId. I add the fragment to android.R.id.content with commitNow so its view exists right away.

The test then checks two things. The cache_size_text must read "已缓存0MB,剩下2.00GB可用", which carries the free figure. The foot_progress bar's max must be 8×100×1024, which ties the max to the 8 GB total. Exactly how the method turns the total into that integer still needs checking against the code. The test imports ProgressBar, NewHasCacheFragment, ChoosePrefs, ShadowEnvironment and ShadowStatFs.